The xlet code uses names that do not match their current roles. For example, the main-class helper that fetches the shared UpdateStatus and the one-shot flag that gates the storage check are named differently from the xlet's other entry points. Call sites should use one consistent vocabulary, so the load, playback and menu flows read clearly, with no change in behaviour.

LoadCallback has two jobs. On the first onLoaded it checks a flag on BDLiveXlet, sets it, sleeps 1500 ms and calls owner.checkStorage(). In startPlayback it fetches the UpdateStatus through a static BDLiveXlet accessor and replays status.playlistId from mark 0. Both calls go through BDLiveXlet helpers whose names are being aligned across the project. ResourceLoader already moves to configOf(owner), and the screens now call xlet.getConfig(), continueDisc and checkStorage. Here I switch to configOf and to the isTimedOut/markTimedOut pair. I keep the call structure as it is rather than reworking how the flag is stored, because this is a naming pass.

The flag logic, the sleep, the checkStorage call and the play arguments stay exactly as they are. Any other callers of the old helper names probably still need a look so the build stays consistent. A test should confirm that checkStorage runs only on the first onLoaded and never on later ones, and that startPlayback still plays the configured playlist from mark 0.